The sim-style scene page no longer matches the SDK's current scene and listener API, and the scene editor it tries to open is missing from this style, so the page cannot build or work. Adding a preset auto scene is also wrong: the editor opens only when the add fails, and it opens without the scene id or the "cannot rename" flag. After a successful add, the user should land in the editor for that scene with its title locked. A failed add should only show the error toast. Scene and timer editing in this style need pages that work.

Today the page's listener subclasses NetworkEventDispatcher.NoOpNetworkListener and overrides onNetworkChanged and onSceneChanged. It is registered through CoreData's eventDispatcher in the constructor and unregistered in stop(). loadScenes reads NetworkConfig.Scene objects from network.getScenes(true) and splits them by AutoScene.isPresetId(config.sceneId). Preset rows call AutoSceneManager.execute directly. Every one of these names is out of step with the SDK the rest of this style uses. The new scene edit page registers through CoreData.getInstance().networkListeners and works with NetworkConfig.NetworkStatusConfig, so I am moving this page onto the same surface. That means onNetworkReplaced and onStatusConfigChanged for the callbacks, getOneOffConfigs(true) and sceneID for the data, and networkListeners.add/remove paired in the constructor and stop(). Execution goes through AutoSceneManager.INSTANCE, which is probably the singleton accessor the manager exposes now; I still need to confirm that against its declaration.

The real behavioural bug is in the preset-scene add flow. The error listener on TransSceneAdd toasts when the code is not ok, which is right. It then posts the navigation block under the same `code != ok` test, and its comment even describes this. So the editor opens only after a failure, with a config the server never stored. It also builds an arguments bundle with "uniId" and "renameable" = false, then calls openFragment without it, so the bundle is thrown away. I am flipping the second test to `code == ok` and opening the editor with openFragmentWith and the bundle, the same call TargetActionDialogListener now uses for its bundle-carrying opens.

The arguments matter because of how the scene editor reads them. It prefers Global's pending value and falls back to the "uniId" argument, looked up as a device record. It only lets the title be tapped to rename when "renameable" is not false. A preset scene keeps the name shown on the row, so the flag has to arrive. The uniId fallback also covers the case where the pending value was already taken. I keep the key text "uniId" and fill it from config.sceneID.toString() to match.

Some things I am leaving as they are. The reload rule in the network callback stays: reload only for a non-null new network whose localId differs from the old one. A null scene set still returns before anything is posted, and the page still splits preset and custom scenes the same way. The status-config callback still returns early on a null network or config. Because expanded = false sits inside the posted runnable, it is now reset only on success. On failure the row stays expanded after the toast, which seems acceptable since the user can retry. Delete keeps casting target.subject, now to NetworkStatusConfig, so every Target built in loadScenes must wrap that type, and it does.

Beyond this file, the scene and timer edit pages for this style have to exist. TargetActionDialogListener moves its two timer opens to openFragmentWith. Other callers of the old listener and Scene names probably need the same treatment, and I will search for them. SdkUtil.SceneResultCallback now has to hand back a NetworkStatusConfig, so its declaration must agree with this page.

A test should pin down the add flow. With an ok code, the editor opens once with "uniId" equal to the new config's sceneID and "renameable" false, and the pending value is that config. With a non-ok code, only the toast appears and no navigation happens. I would also check that the listener is added on construction, removed in stop(), and that a network replacement with the same localId does not reload.